Several test classes each keep their own copies of the same helpers: reading the SMS code the backend logs, logging in, liking, idling the main looper, reading toasts. The copies have already drifted apart. The tests should share one version of each so they behave the same everywhere.

In BackendTest, the private smsCode helper scans the AVOSCloud log tag for the last message starting with "SMS code for <phone>: ". It then takes the last six characters of that message. AccountJobsTest has its own smsCode, which takes everything after the prefix and asserts the code is not null. So the two differ: BackendTest assumes a six-digit code and returns null when nothing was logged, while the other fails right away. GifJobsTest and AccountJobsTest also each define app, idle and a login helper in slightly different ways.

I'll move these helpers into one shared class in the gif package, reached through static imports. BackendTest then only needs smsCode imported, and its ShadowLog import can go. I'm keeping the AccountJobsTest version, because it makes no guess about the code's length and fails loudly when no code was logged. BackendTest's callers should still pass with it. I still need to check whether any BackendTest case relies on getting null back.